The widget updater's method names for tracker views do not say what the methods do, and the sleep widget still uses the old names. Callers should use names that match their purpose, building widget profiles and updating widget state, so the widget code reads clearly and matches the updater's API.

The sleep widget helper calls widgetUpdater.updateTrackerViews when it first sets up the views, and widgetUpdater.refreshTrackerViews on the later refresh path. The two calls differ in their arguments: the setup call also passes maxGridSpanSize, and the refresh call does not. The updater is being renamed so each method says what it does. The feeding helper, for example, moves from setWidgetEnabled to showFutureBabyState, and its boolean argument flips to match. Here I only need to point the two sleep calls at the new names, updateWidgetProfiles and updateWidgetState, and keep every argument and its order the same.

I'm renaming the calls rather than keeping the old methods as wrappers, because two names for one thing would leave the updater confusing. Every other caller of the old names, probably the other widget helpers, still needs a look so the build stays clean. The code around these calls, including the text colours and the scheduler setup, stays as it is. A test should check that setup and refresh still send the same values to the updater.